The pattern lock view is hard to read because several local names and parameters mislead. The display-mode setter takes a misspelled parameter. The cell hit during a drag has a garbled name. The two values that locate the skipped-over middle cell are called deltas, but they hold absolute row and column positions, not differences. Nearby callers in the password-creation screen also use generic parameter names. I want these names to say what the values are, with no change in behaviour, so the fill-in logic can be reviewed and maintained with confidence.

In `setDisplayMode`, the parameter `dispayMode` is a typo. It is assigned to the field `displayMode` and then compared against `DisplayMode.Animate`. When the pattern list is empty, that path throws `IllegalStateException`. The hit-detection method builds a result cell called `pattanResult`, and only does so when `column >= 0` and the grid slot is not yet selected. If a previous cell exists, the method computes `dRow` and `dColumn` relative to the last cell. From those it derives `rowDelta` and `columnDelta`. Despite their names, these are absolute coordinates: either the last cell's row or column, or that value moved one step toward the hit. They feed `Cell.of` to produce the fill-in cell.

The trouble is purely naming. "Delta" next to the real deltas `dRow`/`dColumn` invites a reader to think the fill cell is an offset. `pattanResult` obscures that it is simply the hit cell. I rename them `fillRow`, `fillColumn`, `hitCell` and `mode`. I considered restructuring the ternaries into a helper. That would make it easy to alter the knight-move condition (`Math.abs(dColumn) != 1`) by accident, so I keep the expressions character-for-character and only change identifiers. The existing comments about (0,0)→(2,2) filling (1,1) and adjacent/knight moves falling back to the last cell still hold under the new names.

All the renamed identifiers are locals or parameters, so no caller signature changes. Java parameter names are not part of the public contract. In the password-creation activity, `showPatternCells` and `showMessage` get the same treatment, `pattern` and `message` in place of `list` and `str`, again without behavioural change. Any interface declaring those methods probably deserves matching parameter names for consistency, which still needs a look.

A test should pin the fill-in rule, since that is the logic the renaming touches. Dragging from (0,0) to (2,2) should add (1,1) before the hit. From (0,0) to (0,2) it should add (0,1). A knight move such as (0,0) to (2,1) should add nothing extra. Re-entering an already selected cell should return null. Setting Animate with an empty pattern should still throw `IllegalStateException`.